The generated Dagger factories for the fetch use cases (SearchPageFetchFactory, TagFetchFactory, CommentFetchFactory and the others) still refer to the factory interface and members-injection helper through unclear names, `dagger.a.c_2` and `dagger.a.e_2.a`. The Dagger runtime the project builds against probably does not provide those names. These factories should build against the library's public `dagger.internal` API. Their behaviour must stay exactly as it is: every call produces a new, fully injected instance, so query and paging state are never shared between callers.

Today SearchPageFetchFactory implements `dagger.a.c_2<SearchPageFetch>`, and its static `create` returns that same type. `newInstance` calls the repository, executor and scheduler providers once each, in constructor parameter order. It builds a new SearchPageFetch and passes it with `membersInjector` to `dagger.a.e_2.a`. What these names are is unclear, and they probably do not resolve against the Dagger runtime. I'll switch the implemented interface and the return type of `create` to `dagger.internal.Factory`, and the helper call to `dagger.internal.MembersInjectors.injectMembers`. The constructor, the fields and the order of provider calls stay as they are. I'm keeping the fully qualified form already used in the file rather than adding imports, so each edit stays small and the same across the sibling factories.

The same substitution applies to TagFetch, CommentFetch, ReplyPageFetch, ProductSearchFetch and TimelineFetch. TimelineFetch takes only the executor and scheduler providers, so its argument list differs. Other factories still need a check for any remaining `dagger.a` references. The inline comments that name the old helper should be updated along with the call. Callers that hold the result of `create` as the old type will have to move to `Factory` too.

A test should check four things. `create` returns a `Factory`. Two calls to `newInstance` return distinct objects. Each provider is called exactly once per instance, in constructor order. `membersInjector` receives the newly built object.